The test doc comments still tag each test with job codes such as F1 and F2 in the questionnaire tests, H1–H3, I1–I9 and G4–G8 elsewhere. Nothing in the suite explains those codes, so a reader learns nothing from them, and they can drift out of step with whatever list they came from. I want the comments to describe the behaviour each test checks in plain words, with no code labels. The wording should otherwise stay as it is, so the comments keep explaining what is under test.

In QuestionnaireJobsTest the class comment says the jobs are "(F1, F2)". Each test comment starts with "F1:" or "F2:": opening and sending the questionnaire, refusing to resend a submitted one, asking before leaving unsent answers, and the consent group flow with its documents and "download all". The sentence after each tag already says what the test checks, so the tag adds only a reference to a catalogue the reader has no way to look up. The same pattern runs through the document, prescription, waiting-room, call-screen and input-rules tests. I want all of them cleaned up together so that no file keeps the old labels.

The fix is to delete the tag and capitalise the first word of what remains. In the class comment I drop the parenthetical "(F1, F2)" and leave the sentence as it is. Another option would be to add a legend that maps each code to its meaning. That would keep two things in sync for no gain, so I am not doing it. Where a comment leaned on a code for meaning, I reword it instead of just deleting the tag. For example, "H2's other source" becomes "The upload's other source", and the "(H2)" and "(I2)" asides in the InputRulesTest class comment simply go.

Nothing about behaviour changes here. Test names, assertions and imports stay exactly as they are, so the edit is comments only. Afterwards I should search the test sources, including the files I am not editing right now, for any remaining tags in the pattern of a capital letter, a digit and a colon. I also need to check that each edited comment still reads as a sentence and that the Javadoc and KDoc blocks still close properly. There is no behaviour to test. The existing tests should run exactly as before, which confirms the edit touched nothing but comments.